The mixer fragment no longer compiles against its view model. The view model's LiveData names have changed, and the fragment still observes the old ones for the chords tooltip, the track states, and the time paywall. The fragment needs to subscribe to the current properties so the mixer screen builds. The tooltip, track list and paywall should keep working as they do now.

In onViewCreated, MixerFragment observes three view model properties that no longer exist under those names. isChordsToolTipVisible drives the chords tooltip's visibility and alpha. mixerState feeds MixerStateObserver with index 0. timeLimitationPaywall has an empty observer. The matching view model members are now showChordsLockToolTip, trackStates and timePaywall. Nearby files follow the same pattern, with pitch-related code moving to names like pitchRange, mixerEngine and setFragmentResult, so this looks like a project-wide alignment with clearer API names rather than a change in behaviour.

I'll only rename the observed properties. The observer bodies, MixerStateObserver(this, 0) and the trackControlsState observer stay as they are. Adding aliases in the view model would also work, but that just carries the old names forward. It's worth checking that the new properties have the same value types, especially that showChordsLockToolTip emits a nullable Boolean, since the lambda compares against true. A UI test should confirm that the tooltip appears at alpha 1 when the flag is true and that the track list still updates.